Several start tests repeat the same four-line sequence that lays a RecyclerView out at its current size, as the next frame would. The Wild Rift counter test repeats it inline too. It should come from one shared helper in the test support class, so that every test lays lists out the same way and a fix only needs making once.

In ChampionWildRiftStartTest, after strongAdapter.setChampionList(longer), the test calls requestLayout on the strong list. It then measures the list with EXACTLY specs at its own width and height and lays it out at its current left, top, right and bottom. This stands in for a frame drawn before the diff ends. The same code appears inline in ChampionStartTest and SkinStartTest, and as private layOut helpers in SummonerChallengesStartTest and ChampionDetailsStartTest. One copy drifting from the others would make those frame checks disagree without anyone noticing.

I am adding a public static layOut(RecyclerView) to StandInRule with the same steps. It returns the list, so the summoner test's chained layOut(titles).getChildCount() still works. Here I only replace the four lines with StandInRule.layOut(strong). The frequency assertion on strongName afterward stays the same and should still pass, since the layout behaves identically. Once no inline copy is left, the View import in this file may be unused and needs a look.